The "more alerts" notification screen, which lets a member choose instant or grouped delivery for interests, messages and other alerts, does not build. It looks up its views, menu item and radio-button ids through a nested id holder that does not match the project's resources. It calls two single-letter action-bar methods whose meaning is unclear. It also builds its update URL with a helper call that is not the one the sibling notification settings screen uses. The screen should compile against the standard resource ids and action-bar API, show the tinted back arrow, and send its updates with the same member-id URL prefix as the other notification screens.

Today this activity imports `com.seldenor.R.ViewIds` and uses `ViewIds.toolbar_name`, `ViewIds.relative_ins_notification`, `ViewIds.selectall` and the six radio-button ids in its `switch`. The generated binding class for this layout registers the same views under `com.seldenor.R.id` (`EIClub`, `EIInstant`, `PmClub`, `PmInstant`, `instClub`, `instInstant` and so on). That makes `R.id` the real home of these ids. The `ViewIds` holder probably does not resolve at all, so the file fails to compile at the import and at every use.

The action-bar calls have the same kind of problem. `getSupportActionBar().o(true)` and `.t(upArrow)` are not names the support `ActionBar` exposes, and what they stand for is unclear from the names alone. The surrounding code makes the intent plain: a boolean is passed right after the toolbar title is set, and then a back drawable tinted with `bm_black` is passed in. Those are `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(upArrow)`. The notification settings screen has the same pattern and `contactfilter` has the same `o` call, and they get the same fix, so I am using the standard names here too and not adding a local wrapper.

The request URL is the third issue. `UpdateNotificationSettings` calls `RequestUrlHelper.appendPrefix(urlBuilder, "~")` before appending `Constants.APPVERSIONCODE`. `NotificationSettings` is moving off `RequestPrefix.append` onto `RequestUrlHelper.appendMemberId(builder, "~")` for both its fetch and its update calls. This screen posts the `NOTIFICATION_EIPM_ACTION` update to the same `managenotificationupdate` endpoint, so it should build its prefix exactly the same way. I am calling `appendMemberId` rather than keeping a second entry point whose behaviour would then need its own checking.

One edge case needs care. Switching on `R.id.*` values only compiles when those fields are compile-time constants. This is the app's own `R` class, which is the usual case where they are. Even so, the build's resource-id settings still need a look: if ids are generated non-final, the `switch` in the check handler would have to become an `if`/`else` chain. I am keeping the `switch` because the rest of the project already relies on `R.id` inside this package. The per-case logic stays as it is. Only a button becoming checked triggers an update. `EIClub` puts 12→12, `PmInstant` 13→1, `PmClub` 13→2, `instInstant` 2→2 and `instClub` 2→1 into `NotificationSelectedList`. The analytics events stay the same.

Beyond these three fixes the screen needs nothing else. The menu still inflates `action_notification_settings` and hides the select-all item, now found through `R.id.selectall`. The network call still uses request code 1332 and still reaches `onReceiveResult` or `onReceiveError`. Any remaining users of `RequestUrlHelper.appendPrefix` or `RequestPrefix` elsewhere should probably be moved over at the same time, so that one helper builds the member prefix.

A test should first pin down that the module builds. On the screen, the toolbar title should read the `Morenotification` string, the up button should be visible with the tinted `icn_back` drawable, and the select-all menu item should be hidden. Tapping each radio button should write the expected key and value pair into `NotificationSelectedList` and start exactly one update request. That request's URL should begin with the same member-id prefix, `~` separator and app version code that `NotificationSettings` produces.